In the bar/kitchen "by order" screen, marking a whole order as cook done can misbehave when done taps overlap or cards are recycled. A second "done all" that arrives while another action is still in progress can remove a card and then release the tap lock early. The confirmation toast can crash if the order is no longer in the database. Recycled cards keep piling up scroll listeners, and regrouping after an item is done can index past the end of the list. The screen should stay consistent and crash-free under fast or repeated taps.

At present, `onOrderCookDoneAllListener` sets `canClickDone` to false, looks up the card's position by order id, and removes the card from both parallel lists when done items are hidden. After that it shows a toast built from `orderModelTmp.getTableName()`, sets `canClickDone` back to true, and starts the sync. Both the found and not-found branches set the flag to true unconditionally. If another action already holds the lock, this callback still performs a removal, which is exactly what the lock is meant to block. It then clears the lock even though the earlier action has not finished, so a third tap can get through while the lists are in the middle of an update.

My plan is to record whether the lock was already held before I take it. I'll keep this as a local `wasBusy` captured from `!canClickDone`. While it is set, I skip the removal branch, and on both exit paths I restore the flag to `!wasBusy` instead of forcing it to true. That leaves the lock with whichever action owns it. I considered returning early when busy, but I don't want that. The order still needs its toast and its server sync, and the hide-cooking-section path for the show-done mode still has to run. Skipping only the structural removal is the smaller change in behaviour.

`orderModelTmp` comes from `WorkWithDb.getInstance().getOrderByLocalId` and can probably be null if the order was deleted or replaced. The toast dereferences it directly, so I'll guard it and fall back to an empty table name. The sync call still receives the same object. Whether `executeOrderAnotherThread` handles null is something I still need to check.

Two smaller issues sit in the same file. In `onBindViewHolder` a new `OnScrollListener` is added on every bind whenever nested scrolling is enabled, so recycled holders accumulate listeners that all fire. Calling `clearOnScrollListeners()` before adding the new one fixes that, provided nothing else registers a listener on `rvOrder`. That looks true here but is worth confirming. In the single-item done path, the show-done regroup reads `orderModelListWithOrderItems.get(position)` and the matching sub-adapter. A removal by an overlapping action can leave `position` out of range, so I'll add a bounds check beside `isShowCookDoneItem()`.

Tests should cover the following. Invoking the done-all callback while `canClickDone` is already false must not remove any card, and must leave the flag false afterwards. A normal call must remove the card when done items are hidden and must re-enable clicks. A missing database order must show the toast without throwing. Rebinding the same holder several times must leave `rvOrder` with exactly one scroll listener. With show-done enabled and a stale position at or past the list size, the regroup step must be skipped without an exception.